The scan-loading tests (扫码配载) cover only two flows: making a plan by scanning a car label, and continuing that plan by scanning the label again. Two things are never checked. The first is that a plan saved one piece short shows that waybill in its detail, on the 扫码异常 page, as 少货1单(1件). The second is that a new plan can be started from 新增 with a car label typed in by hand instead of scanned. Tests for both flows are wanted, so that the exception view and the typed-label path keep working as the app changes.

At present `loadByCarLabelThenContinue` opens the 扫码配载 list and ignores the result. It scans a car label, loads a waybill one piece short, saves, and checks the plan's order count and that the waybill is 已配载. Then it scans the label again to continue. The plan's detail is never opened, so nothing checks how the missing piece is reported to the operator. A plan can also be started from the list's 新增 button with the label typed into the plan-number field. No test covers that path.

To check the detail I need the list activity after the first plan is saved, so I keep the return value of `Ops.open`. Then I find the plan's row by its `allotNum` using `Ops.rowWith`, click it and take the next activity. The detail's ViewPager probably fills its adapter asynchronously, so I wait until the adapter exists and reports three pages. Only then do I assert that page 2 is titled 扫码异常 and switch to it. The page's contents probably load late as well, so I wait on the screen text showing both 少货1单(1件) and the waybill number, rather than asserting at once. The detail has to be closed afterwards, because the test then scans the label again and expects the next activity to be the continued plan. A detail left open could get in the way of that.

For the typed-label path I write a separate test instead of extending the first one, so each test keeps one plan and one label. It clicks `allocate_layout`, sets the label in `make_allot_choose_cb_plannum_view_id`, and waits for the destination to show 上海浦东网点 before going on to loading. On the loading screen it should first report 未扫描:1单. It scans the three pieces one by one and expects 已扫描：1单 （3/3件）; I copy the full-width punctuation exactly. Then it clicks hold, expects the 操作成功 toast, and checks from the server's side that the newest plan's `planNum` equals the typed label and that the waybill is 已配载.

What the tests should pin down is the shortage shown in the detail with its count and the waybill number, and that a typed label becomes the plan number. The list helpers shared with other tests, such as finding a row by text instead of taking the first row, probably have to stay reliable when several plans appear in one list. That needs checking wherever first-row lookups are still used.